The login screen and the forgot-password screen break at the moment their view bindings inflate. The binding lookups still use camelCase or mixed-case view ids such as tlLoginTab, tvCheckCodeBtn, et_checkCode and tv_checkCodeBtn. The layouts, and the synthetic view names LoginActivity relies on, use snake_case ids. So the lookups fail against the layouts as written. Every binding class should match its layout's ids exactly, so that each screen inflates and finds all of its views. This matters because a single mismatched id keeps the whole screen from binding.

ActivityLoginBinding's bind logic runs one findViewById per field inside a labelled missingId block, in field order. The first null result breaks out, and that id is the only one reported. The first lookup is already snake_case, R.id.bt_face_login. Nine of the lookups after it do not follow that: tlLoginTab, tvBackBtn, tvCheckCodeBtn, tvCodeLogin, tvForgetPswd, tvPswdLogin, tvRegister, vCodeLoginLine and vPswdLoginLine are all camelCase. The existing comment even treats this as intended, saying tvCheckCodeBtn keeps its spelling. The snake_case naming LoginActivity's synthetic views use suggests the layout declares ids like tv_check_code_btn. If so, these R.id names do not match the layout, and bind never gets past the first camelCase lookup.

I want to fix the ids and leave the field names alone. The Java fields stay btFaceLogin, tvCheckCodeBtn and so on, because callers reference the binding by those names. Only the R.id references change, to tl_login_tab, tv_back_btn, tv_check_code_btn, tv_code_login, tv_forget_pswd, tv_pswd_login, tv_register, v_code_login_line and v_pswd_login_line. Renaming the layout ids to camelCase would go the other way, but it would break the synthetic accessors LoginActivity depends on. The comment at the top of the block also has to change, so it says the ids are snake_case and no longer documents the mixed naming as intended.

The same drift appears in ActivityForgetPasswordBinding. There et_checkCode and tv_checkCodeBtn become et_check_code and tv_check_code_btn. The lookups between the two hunks I touch there, and the matching layout XML, still need a look. Any other binding class could carry the same problem, so I shouldn't assume these two are the only ones. The type comments stay true: a SegmentTabLayout id holding the wrong type still throws ClassCastException, and the two line views only need to be plain Views.

A test should run every binding class rather than only the login screen. It walks the compiled databinding package and calls inflate on each class. For a merge-root layout it falls back to the two-argument inflate with a parent. It collects every InvocationTargetException cause, so all failures show up together. It asserts the failure list is empty, and it pins the class count at 142 so a class that silently drops out of the scan is caught.